The environment config contract is moving from getter methods to Kotlin properties, and the Samsung production config has to follow. Today it still overrides getName(), getAiServerUrl(), isLoggingEnabled() and the rest as functions, so it no longer matches the interface. The other environment configs already expose name, aiServerUrl, webAppUrl, onfidoKey, onfidoUrl, s3AccessKey, s3SecretKey, googleSenderId, healthReportUrl, isLoggingEnabled and isNonFatalReportingEnabled as properties. Production should expose the same properties with exactly the values it returns now, so every build flavour compiles and callers behave the same.

Right now this class mixes styles. phpServerUrl is already an overriding property with a custom getter, but every other member of EnvironmentConfig is overridden as a function. Each function apart from the two boolean ones returns a private val that is filled by a decode(offset, char, length) call, plus onfidoUrl, which returns a literal. Those private vals share their names with the properties the interface now declares: aiServerUrl, webAppUrl, onfidoKey, s3AccessKey, s3SecretKey, googleSenderId and healthReportUrl. If I turn the overrides into properties as they are, the names clash.

The most obvious fix, which the staging configs use, is to write override val aiServerUrl = decode(...) and drop the private fields. I'd rather keep the private fields and give them a Value suffix, for example aiServerUrlValue. Each override then becomes a property whose get() returns its field. That way the decode arguments and the declaration order stay exactly as they are, so there is no chance of mistyping an offset or length while moving code around. appName and loggingEnabled don't collide, so they keep their names.

The custom getter matters most for isNonFatalReportingEnabled. Its backing nonFatalReportingEnabled is a var, so a getter that reads it on every access keeps reflecting changes. An initialised override val would freeze the first value instead. loggingEnabled probably needs the same care, which is one more reason to use getters for all of them. Keeping the is prefix on the two boolean properties also means the JVM getter is still called isLoggingEnabled(), so Java callers probably keep working. onfidoUrl still returns the same literal through its getter.

Elsewhere, the other configs' reads of settingsGateway.aiEnvironmentOverride become calls to getAIEnvironmentOverride(). This class never touches settingsGateway, so it needs nothing there. Any remaining callers of the old config getters still need checking. A test should check that each property returns the same string as the old getter, that onfidoUrl is unchanged, and that changing the non-fatal reporting flag is visible through isNonFatalReportingEnabled.